The method for refusing a user-submitted goods item names its second argument as a group id, but the value is really the refusal reason text. A comment has to explain the mismatch. The parameter name and its doc should say what it carries, so callers don't pass the wrong thing.

Right now refuseGoods takes paramId and paramGroupId. It puts paramId under "goods_id" and paramGroupId under "refuse_reason", then posts the map through RxUtils.request. The Javadoc already calls the second parameter the refusal reason, and an inline comment admits the name is misleading. The name was probably copied from a neighbouring group-related method. The fix is to rename the parameter to paramReason, update the @param tag, and drop the explanatory comment, since the name now explains itself.

This is a pure rename of a local parameter. The request key, the URL, the HTTP method and the response type stay as they are, so server behaviour doesn't change. Java callers pass arguments by position, so no call sites need to change. A quick test that checks the map contains "goods_id" and "refuse_reason" with the two values passed in would guard against anyone swapping them later.